In the recommended-live list, tapping an anchor's avatar does nothing. Users expect the tap to open that anchor's profile page, the same screen they reach from other places in the app. As things stand there is no way from this list to see who is streaming before entering the room. The wanted outcome is that each row's avatar opens the matching anchor's profile.

The adapter builds each row in its view method and fills the avatar, nickname, address, viewer count, cover and status icon. It refers to a row holder type and a per-position click listener type, but neither class is defined in the file, so the avatar tap has nothing behind it. I'll add both as static nested classes. The holder is a plain set of fields: the CircleImageView avatar, the text views, the two image views and the cover FrameLayout. It takes the adapter in its constructor and does nothing with it. The listener keeps the adapter and the row position. On click it builds an Intent to OtherInfoActivity, sets the row's getPassId() under OtherInfoActivity.USER_ID, and starts it from the adapter's context. That means importing Intent and OtherInfoActivity.

Reading the position from liveList at click time, instead of holding on to the item, follows the adapter's existing pattern. It does mean the list must not shrink between binding and tapping, or get(position) could go out of range. That is worth a look if the list refreshes. The context has to be able to start an activity, which it probably is. A test should tap an avatar and check that the started intent targets OtherInfoActivity and carries that row's pass id under USER_ID.